In CatalogButton's onCreateDrawableState override, the local holding the state array is called `drawables`. That name suggests Drawable objects, but the value is an array of state attributes. Give it a name that says what it holds, so readers of the state-merging logic aren't misled. Behaviour stays the same.

Right now onCreateDrawableState asks super for the state array with one extra slot reserved, as the existing comment explains. When isCounterVisible is true it merges R.attr.state_counter into that array with mergeDrawableStates, then returns it. The local is named `drawables`, but it is an IntArray of state attributes, not Drawables. Someone reading it could think actual drawables are being built or merged here. Renaming it to `drawableState` matches the Android API vocabulary (onCreateDrawableState, mergeDrawableStates) and the kind of value it holds.

This is a purely local rename. The extraSpace + 1 reservation, the isCounterVisible condition and the merged attribute all stay as they are. Nothing outside the method refers to the local, so no code outside this method needs to follow. Any existing test of the counter state should keep passing unchanged. A useful check is that R.attr.state_counter appears in the view's drawable state exactly when isCounterVisible is true.